The executor factories declare their return type as `() -> Store2<...>`, but the lambdas build executors, not stores. The misleading name makes the MVI wiring harder to read. Each factory, this purchase-list one included, should advertise the type under its executor name, with behaviour unchanged.

`CreateBraroTixExecutorsFactory.create()` returns a lambda that builds a fresh `BraroTixExecutor(dispatchersProvider)` on each call. Its declared type is `() -> Store2<Action2, Finished, State, LoadingEvent, Effect>`, imported from `store2.Store2`, yet what it produces is an executor. The store2 package is probably exposing the same type under the name `StoreExecutor`. So I only need to swap the import and the return type here and keep the five type arguments in the same order. I am not reshaping generics or adding an alias at each call site, because that would leave two names for one concept.

The same swap is needed in every other executors factory that imports `store2.Store2`, such as the card-value, partners, feedback, video-player and subscription-dialog factories. I still need to check that no leftover references to `Store2` remain in the project. The test that matters is compilation: the store factories that consume these lambdas must still type-check, and existing store tests should pass unchanged.